The composable lambdas that fill the TV badge and the request, share and donate buttons on the movie main screen have names that don't say what they render. Some names, such as "favoriteRow" for the donate button, are misleading, and others, such as "ombaFilamu" and "tuma", are unclear. Each should be named after the button or badge it labels, so the call sites read plainly and the next person can find the right piece.

In MovieMainScreen, the "tv_badge" Surface, the "request_button" Surface, the "share_button" OutlinedButton and the "donate_button" Surface each take their content from a top-level internal lambda. Those lambdas are named tvBadgeLambda, ombaFilamuRowLambda, tumaContentLambda and favoriteRowLambda. The "Lambda" suffix says nothing about what they draw. "favoriteRow" points at a favorite feature, but it labels the donate button. The meaning of "ombaFilamu" and "tuma" is unclear, and the test tags tell you they are the request and share labels. I'm renaming them tvBadgeLabel, requestButtonLabel, shareButtonLabel and donateButtonLabel after the slot each one fills. I'm leaving the bodies and the types alone, including the RowScope receiver on the share label that OutlinedButton's content slot needs.

This is a pure rename. The only work is updating the definitions where the lambdas live and the four references in this screen. They are internal, so any other users in the module still need a search. No behaviour changes, so the existing tests keyed on the "tv_badge", "request_button", "share_button" and "donate_button" tags should pass unchanged. The real check is that the module still compiles.